The dispatcher class is hard to read because many imports are renamed to misleading aliases. `android.view.View` appears as `EditTextView`, and `Metadata.Entry` appears as `ListEntry`. `ImmutableList` has three different aliases, and `ContentInfoCompat.Builder` has two. Several locals are also named after things they are not, such as `availableLength` for a track group and `paddingBottom` for the full system-bar insets. The content source in one place is a bare literal `2`. The code should use the real type names, descriptive local names and the named constant, without changing behaviour, so maintainers can follow it.

Right now the class reaches most media3, androidx and Guava types through `as` aliases that hide what they are. `TrackGroup` is `TrackSet`, `FlacStreamMetadata` is `StreamInfo` and `ParsableByteArray` is `ByteReader`. `ImmutableList` is imported three times, as `ImmutableSeq`, `ListBuilder` for its `Builder`, and `Lists`. `ContentInfoCompat.Builder` is imported twice, as `ContentBuilder` and `ContentHolder`, next to the plain `ContentInfoCompat` import. In `onCommitContent` this makes the API 31 branch look as if it builds some other holder type, when it uses the same builder as the else branch.

The local names make this worse. In `create`, the `TrackGroup` parameter is `availableLength`, the builder is `scheduleExclusionsByResourceId`, and each support flag is `dataSpec`. In `score` the format is bound to `it`, which reads like a lambda receiver. In `toTargetTime` the FLAC metadata is `period`. In `consume` the byte array is `bufferKey`. In `onApplyWindowInsets` the whole system-bar `Insets` object is `paddingBottom`, even though only its `.bottom` is read. None of these names match their types.

My approach is to import the real classes and qualify nested types through their owners: `AnalyticsListener.EventTime`, `DefaultTrackSelector.Parameters`, `ImmutableList.Builder` and `Metadata.Entry`. I prefer this to inventing better aliases, because the real names are what readers will search for and what the media3 docs use. The aliases for `PlaybackException`, `DecoderCounters` and `CetPaperListFragment` are not part of this cleanup, so I leave them alone. I also rename the constructor parameter `eventStamp` to `eventTime`. The constructors ignore it, so this is cosmetic. I fix the `accept` KDoc so it names `Metadata.Entry`.

In the API 31 branch I replace the literal `2` with `ContentInfoCompat.SOURCE_INPUT_METHOD`. This only keeps behaviour the same if that constant equals 2. I believe it does, but I will confirm against the androidx version in use before relying on it. After the change both branches are identical. I keep the `sdk >= 31` split and its comment, because merging them is a separate decision from renaming.

Two imports need checking because the new names depend on them. I must make sure `androidx.media3.common.Metadata` is reachable, since the `Metadata.Entry` alias import goes away. Plain `View`, used in the `performReceiveContent` cast, needs `android.view.View`; `onApplyWindowInsets` already uses `View`, so it is probably imported. I should also check whether any other file names this class's aliases. Kotlin import aliases are file-local, so the interface signatures should be unaffected, but overrides such as `create` and `consume` must still match their interfaces by type, not by parameter name.

Behaviour should not change, so tests should pin the existing contracts. `toTargetTime` should keep clamping to the range 0 through `totalSamples - 1`; the KDoc example gives 88200 for sampleRate 44100. `score` should return 1 only when `isFormatFunctionallySupported` passes. `create` should return one `TrackChoice` per index, pairing index i with `supports[i]`, and an empty list for an empty group. `accept` should still fail on a value that is not a `Metadata.Entry` before the builder is touched. `onCommitContent` on API 31 and later should build content whose source is the input-method source, the same as the older path.